The live TV player tests drive the screen with bare numbers such as key(20), key(22) and key(4). Nobody reading a test can tell whether 20 means down or right, or that 4 is Back, without looking up Android's key code table. A wrong number can hide in a test and make it pass for the wrong reason. Every key press in the live TV tests should name the key it sends, matching the readability cleanup in the other player tests. The tests must keep exercising exactly the same keys and behaviour as before.

Right now the live TV tests call the base class helper key(...) with raw integers: 19, 20, 21, 22, 23 and 4. In Android these are the key codes for D-pad up, down, left, right, center and Back. The tests check zapping with the panel closed and open, stepping across categories, toggling the overlay and leaving with Back. Each of these depends on which direction or button is sent, yet the code never states it. In zapsWithThePanelClosedAndStopsAtTheEnds, for example, you have to know that 20 is down to see why the next assertion expects WORLD to be playing.

The fix is simply to name the keys. I'll replace every literal with its KeyEvent constant. That means KEYCODE_DPAD_DOWN for 20, KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for 21 and 22, KEYCODE_DPAD_CENTER for 23 and KEYCODE_BACK for 4. The same cleanup is happening in the VOD and VLC tests and in PlayerTestBase.leave(), so the whole player test suite should read the same way. The activity is also moving from setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE, so raw framework numbers are disappearing on the production side too.

I considered two other approaches. One was adding named helpers such as down() or back() to PlayerTestBase. The other was leaving comments next to each number. Helpers would add API surface for no gain, since KeyEvent already names every key, and they would hide which key code the activity actually receives. Comments drift out of step with the code. The constants are compile-time ints, so key() keeps its int parameter and nothing about how events are dispatched changes.

I have to map each value carefully, because a slip would quietly change what a test checks. The category test is the risky one. It mixes 22 and 21 in runs, such as three lefts followed by a fourth, and asserts categoryIndex bounds of 3 and 0 in between. Swapping left and right there would invert the test's meaning. In panelTogglesAndBackLeavesSavingTheChannel, Back is pressed several times in a row and the count matters. Back first hides the overlay, then changes epgVisible, and only then finishes the activity. So each 4 must become exactly one KEYCODE_BACK, with no merging or reordering. The smaller cases, the no-information channel, the guide-following test and the reconnect test, each use only down presses.

The file also has to import android.view.KeyEvent. It may already be there, but I need to check. The VOD and VLC test files are gaining the import alongside the same kind of change. PlayerTestBase.leave() is being switched to KEYCODE_BACK as well, so the base class should have the import too. Beyond that, nothing outside the test sources needs to change for this file.

No new test is needed, because this refactor is meant to be behaviour-neutral. The existing assertions are the check. Every test in the live TV class should pass exactly as before, with the same channel, guide title, category index and finishing-state expectations. If any assertion starts failing after the rename, that points straight at a mistranslated key code. It should be fixed by correcting the constant, not the expectation.